The new-post subscriptions list screen calls its lifecycle hooks and fragment helpers by short, unclear names (W2, X2, o1, C3, a4, E3, u1, K1, r4, and a loader call e) instead of the standard AndroidX Fragment, ListFragment, LoaderManager and DialogFragment names. This makes the code hard to read, and it cannot be checked against the library. The fragment should use the real API names throughout, matching the other list fragments being brought in line, while keeping its behaviour: event registration while started, the subscriptions loader, the unsubscribe confirmation, and the add-subscription picker.

Right now this fragment overrides W2 and X2 as its start and stop hooks, gets its host through o1 and C3, reads the list through a4, builds the dialog from E3, passes u1 to the unsubscribe cache, opens the picker with r4 on K1, and starts loader 0 with e. None of these say what they do. Whether the overrides actually hook into the lifecycle depends on those names existing on the base class, and I can't rely on that. The comments already describe the intent, such as registering for picker events only between start and stop, and loader 0 feeding the adapter, so the job is to make the calls match the comments using the standard AndroidX names.

The mapping is mostly clear from the context around each call. W2 and X2 wrap EventBus register and unregister as a pair, so they become onStart and onStop. I keep the unregister before super.onStop so deliveries stop first. The loader call with an id, null args and this as callbacks is initLoader. I choose it over restartLoader on purpose. BlockedUsersListFragment uses restartLoader because it reloads on demand. Here the list is built once in onActivityCreated-style setup, and it should reuse the existing loader across configuration changes instead of querying again.

The nullable and non-null accessors need care, because picking the wrong one changes behaviour. onPickReddits checks the activity for null before acting, so o1 there has to become getActivity, not requireActivity; otherwise an event arriving while detached would throw. The adapter setup used o1 too, so it stays getActivity. The cursor loader was built from C3, which it always needs, so requireActivity fits. The dialog builder used E3 and becomes requireContext. The unsubscribe call passed u1, which becomes getContext, a nullable context like the original. a4 is the list view in both uses inside unsubscribe, so it becomes getListView. The menu handler's r4 on K1 with a tag is a DialogFragment show on the parent fragment manager.

I leave the AlertDialog.Builder chain's r and g calls alone for now. They belong to a different class, and I'd want to confirm their real names separately rather than guess here. The comment in onStart still mentions X2, and that wording needs a look once the rename is done. Other list fragments, such as BlockedUsersListFragment and ExternalBrowserUrlsListFragment, get the same treatment at the same time. Any remaining callers of the old names elsewhere in the project probably need updating as well, and the build will catch the ones that don't resolve.

Edge cases: a LinkTarget event for a different PickContext must still be ignored, and only ADD_PUSH_SUBSCRIPTION acts on it. The subreddit is still captured from the cursor by column name before the dialog opens, so a cursor swap while the dialog is showing can't change which subscription gets removed. The loader projection order also has to stay as it is, because bindView reads subreddit and blacklistreasoncode by position 1 and 2.

A test should pin down a few things. A picker event posted while the fragment is started reaches onPickReddits, and one posted after stop does not. The list fills from loader 0 and shows the empty text when there are no rows. Tapping unsubscribe and confirming calls the cache with the subreddit from that row. Choosing the add menu item shows the picker under the tag "add_subscription" and returns true, while other items return false.